The screen that lists already-processed (yiguohu) items stays empty when it opens. No request for the list is ever made, and even when data comes back, the list view never displays it. Opening the screen should load the entries and show them in the list.

Right now onCreate in YiguohuActivity only sets the layout and binds views with ButterKnife. Nothing calls post(), so the request never goes out. Inside post()'s success listener, the code gives yiguohuRecycle a vertical LinearLayoutManager and then builds a YiguohuAdapter from daiguohuList. That adapter is never attached to yiguohuRecycle, so even a successful response would render nothing. Both gaps have to be closed or the screen stays blank.

I'll call post() at the end of onCreate, after ButterKnife.bind, so yiguohuRecycle is already bound when the response arrives. In the success callback I'll pass the new adapter to yiguohuRecycle.setAdapter instead of throwing it away. Keeping the adapter setup in the callback means the list is only filled once daiguohuList holds data. The error listener stays as it is. A test should check that opening the activity sends the request and that, after a successful response, the RecyclerView has an adapter whose item count matches the parsed list.